The task-video test for the Welfare tab gets to its controls by shortcuts no user has. It builds MainActivity directly, hunts through the tab adapter for the credits fragment, selects the tab by index, and clicks buttons with performClick on rows the adapter inflates outside the list. It can therefore pass even when the real screen is broken, for example when the tab can't be reached, the row isn't laid out, or the button is hidden. I want the test to reach the Welfare tab and the "Watch a video" task the way a user does, by tapping what is on screen. It should keep checking that watching the video and claiming it adds 20 credits.

Right now the test builds MainActivity with Robolectric, casts the ViewPager's adapter to MainTabAdapter, loops over every tab to find a CreditCenterFragment, and calls main.selectTab with that index. videoTask asks the ListView's adapter for getView(i, null, tasks). That gives fresh rows that were never attached or laid out. It matches the text through butterknife.R.id.text and then calls performClick on the action button. None of this proves the tab label is tappable or that the row is really in the list and on screen.

The other tests are moving onto a shared set of helpers in Sight, which includes tap, tapText, scrollTo and findText. BookBuyTest now starts from the real app start and taps its way into the store through StorePath. I want this test to follow the same pattern. The start uses ShelfJobsTest.start(), probably the same launch the other store tests go through, and the Welfare tab is reached with Sight.tapText("Welfare"). setUp also calls Sight.giveStorage(), presumably so the start doesn't stall on a storage permission. That still needs a check against what the other tests do in their setUp.

To find the task list I still need the fragment's view, but I can take it from getSupportFragmentManager().getFragments() instead of the adapter and the tab index. That way the tab choice comes from the tap, not from selectTab. videoTask now walks the list's children with getChildCount/getChildAt. That is only the rows the ListView has actually laid out. It matches by visible text through Sight.findText, scrolls the matching row into sight, and returns its R.id.action button. One edge case: if the video row is outside the laid-out range, the loop won't find it and the test fails. With a short task list that is probably fine, and it is the honest failure anyway. videoTask is called again after the first tap, so it has to re-read the relaid children instead of trusting a cached view. The refresh after settle() may rebuild the rows. The second ShareBookTest.settle() between selecting the tab and reading the list goes away, because the settle after tapText already covers it. That is worth confirming when the test runs.

Taps go through Sight.tap in place of performClick, presumably so a hidden or off-screen button shows up as a failure. The imports for Fragment, ViewPager, MainTabAdapter, CreditCenterFragment and Robolectric drop out. The two fragment classes are used fully qualified inline.

The test should still pin down the two steps. After the first tap the action button's text equals can_send. After the second tap the account has exactly the starting credits plus 20. What is new is that the test reached all of that through on-screen taps.